On the share-to-friends screen, a user who has no friends and taps send sees the message "您暂时没有可发送的好友哦", but the loading spinner that the tap started keeps spinning. The spinner should stop once that message appears, so the screen doesn't look stuck.

In ShareFriendsFragment the send handler branches on whether there is anyone to send to. When there is, it shows an empty message and finishes the activity, so a spinner left running does not matter. When there isn't, it only shows "您暂时没有可发送的好友哦" and returns. Tapping send probably shows the loading view before this branch runs, and nothing in the else branch undoes it. So the spinner stays visible over a screen that has finished its work.

The smallest fix is to call hideLoading() in the else branch just before showing the message, which keeps the stop next to the path that needs it. Hiding the spinner at the top of the handler for every outcome would also work. I'm not doing that because the success path finishes anyway, and hiding there could cause a flicker before close. The test should create a fresh user with no friends and open the SHARE_FRIEND_LIST route with a star_id. It waits until the fragment is no longer loading, clicks tv_right_title, and asserts that loadingView is GONE.